The report beans for ECG, heart rate, cholesterol and pulmonary function each carry their own copy of intelligentResultMap and referenceRange. Each has its own getters and setters and its own parcel read and write for these fields. This duplication makes the shared report fields drift across types and forces every screen to treat each bean separately. I want these common fields to live in one shared report base. Parcelling must keep working for every type.

Right now ECGData implements Parcelable directly and declares id, intelligentResultMap, createTime, bpm, referenceRange and valid. Its writeToParcel writes them in that order, and the Parcel constructor reads them back in the same order. It also overrides describeContents to return 0. The same two report fields, with the same accessors and parcel handling, are repeated in CholesterolData, HeartRateData and PulFuncData. That repetition is the problem I want to remove.

I am moving the shared fields into BaseReportModel, which the four report beans now extend. I am keeping a single base class rather than an interface with default accessors, because the parcel state has to live somewhere. That means the base needs its own writeToParcel and a protected Parcel constructor. ECGData calls super.writeToParcel first and super(in) first, so the base's fields lead the stream on both sides. After that, ECGData writes and reads only id, createTime, bpm and valid, in unchanged order. I drop describeContents here, and BaseReportModel probably supplies it. The base should be abstract or provide a sensible default so subclasses compile. Callers of getIntelligentResultMap and getReferenceRange should keep working through inheritance, provided the base keeps those exact names. JSON mapping with Gson-style reflection should also still fill inherited fields, but that needs a check.

A test should pin down the parcel round-trip for each report type. It should write an instance with all fields set, including null valid and null strings. It should then read it back through CREATOR and compare every field. This catches any ordering mismatch between the base and the subclass.